The UI test helpers are scattered across individual screen test files. The server-call helper lives in the list-screen test and nearly duplicates a read-only helper in the shared test utilities. Similar helpers, such as the auftrag-id lookup and the click-a-button helper, sit in the detail-screen test. Each screen test should use one shared set of helpers, so that adding a new screen test does not mean copying helpers or depending on another test class's file.

Right now this test file defines an internal extension `HsErsatzServer.abruf` next to `AuftragListScreenTest`. It sends a Basic-authenticated request as the Monteur, optionally POSTs a JSON body, and parses the reply with `Json.parseToJsonElement`. The shared helper file already has `holeJson`, which does the same thing without the POST option. The detail-screen test builds `auftragIdZu` on top of `abruf` and declares its own `klick`. Because these helpers are internal top-level functions, other tests only see them by accident of sharing a module, and the near-duplicates will keep growing.

I am moving `abruf` into the shared helper file and replacing `holeJson` there, so `eigenerAuftrag` calls it. `auftragIdZu` then becomes a thin wrapper over `eigenerAuftrag`. In this file the `abruf` definition goes along with the now-unused imports: the okhttp ones, `Json` and `JsonElement`. The detail test switches from `klick` to a shared `knopf`, and that helper's exact home still needs a check. The existing screen tests, which call `abruf` and check status and history, should pass unchanged.